The albums screen fetches every album from the "all_albums" key of the server response, but inside its background task the field that holds that result, and the matching parameter of the method that parses it, are still named as if they held the user's favourite albums. Anyone reading or maintaining this code is likely to think the screen shows favourites, or to copy the logic into the wrong place. The names should match what the data really is, all albums, with no change to what the screen fetches, parses or shows.

The `AlbumsTask` inner class of `AlbumsActivity` keeps a weak reference to the activity, a `JSONParser`, and a `JSONObject` field named `userFavoriteAlbumsJSonObj`. In the background step that field is set from `json.getJSONObject("all_albums")`. When the task finishes, it checks that the activity is still alive, passes the field to `setAlbums`, and hides the loading progress bar. `setAlbums` takes a parameter with the same favourites name. It loops from 0 up to, but not including, the object's `length()`, reads keys `"0"`, `"1"` and so on, pulls `albumId`, `albumName`, `albumCover`, `artistName` and `albumAvailability`, and turns the availability text into a boolean through `Utilities`. The data is all albums, but the names say favourites. The name is probably left over from code copied from a favourites screen.

The fix is a plain rename to `allAlbumsJSonObj`, for both the field and the `setAlbums` parameter. I keep the two names the same because the parameter currently shadows the field with the same name, and that pattern is worth keeping so the method body reads the same. I could instead drop the parameter and have `setAlbums` read the field directly. That would change the public method's signature, and it may have callers elsewhere that I would need to check. A name-only change keeps the `JSONObject, AlbumsActivity` signature as it is. I also leave the "all_albums" key, the field names inside each album, and the loop bounds untouched.

Behaviour on errors must stay exactly as it is. If the request or the lookup throws, the field stays null. `setAlbums` then throws inside its own try, and the catch shows whatever albums were parsed so far and tells the user the page cannot load. The comments above that lookup and above the loop describe this without naming the variable, so they stay accurate after the rename. I should still search the project for any other use of `userFavoriteAlbumsJSonObj` tied to this task. It is probably private to this class, but a favourites screen may have its own variable with the same name, and that one must keep its name.

Since nothing should change in how the screen behaves, the existing tests are what matter here. A test should check that a response with "all_albums" holding keys "0" to "n-1" fills the list in order, with each album's position taken from its key index. It should also check that a missing "all_albums" key still leaves the list empty and shows the cannot-load message.